The map store picker can look up nearby stores, but it cannot fetch a single store's details by its store number. Selecting a specific store, such as the member's chosen one, needs that lookup so its full record can be loaded and shown.

StoreService today offers getStoresFromLatLong, a suspend-style call to store/v1/storesByCoordinates that takes latitude, longitude, webStoreId and radius and returns a NearbyStoresResponse. Nothing fetches one store by number. The picker's new StoreLocator holds this service as storeApi and is meant to serve one store by number, so the interface needs an endpoint for it, returning a StoreResponse for store/v1/stores/{storeNumber}.

I'll add getStoreInfo as an RxJava Observable instead of another suspend function. The locator already hands out Observables on the main thread, and the picker code probably subscribes that way, so the new call fits without a runBlocking bridge. The content type goes in as a header parameter supplied by the caller, not through the static @Headers annotation the existing method uses, and the store number goes in as a path value. Retrofit needs an RxJava call adapter for this return type, and that setup still needs a look. A test should check that the path gets the store number and that the header gets the value the caller passes.